The M36 Bluetooth reader still goes through a swiper class that no longer fits the reader's new link layer. Selecting that type should produce a working swiper on the current link. Opening any swiper should succeed only when it actually has a live connection to the reader.

Today SwiperFactory builds a BluetoothSwiper2 for M36_BLUETOOTH. After creating any swiper, it treats a failed reset() as a failed open. The Bluetooth link now sits behind a CommunicationManager abstraction that exposes isConnected(), so M36 needs the ExtendedSwiper class in the bluetooth package instead. I reference that class by its fully qualified name rather than adding an import. Once nothing else here uses the BluetoothSwiper2 import, I drop it.

For the open check, I gate on swiper.isConnected() instead of reset(). A null swiper, which is what unsupported types produce, still returns false first. This changes behaviour for every type, including BluetoothSwiper and PrinterSwiper, so I need to confirm each swiper implements isConnected() meaningfully and that skipping reset() here is acceptable. Otherwise something else has to do that reset. A test should pin down that M36 yields the new swiper, and that a swiper which is not connected makes the factory return false.